The skill chat screen expects its view model to supply story and reward state that does not exist yet. The current story node, the story-generation progress, the character's current picture, newly earned rewards, the fate card row and the notice about another unlocked story therefore cannot be shown. Progress polling for a story being written also throws away whether it succeeded and how long remains. The character's opening can also arrive without a question. The chat should show all of this, keep the story path current when the character is re-read, and avoid repeating the fate card row or the unlock notice.

Today `getStoryTaskGenerateRequest` polls `StoryTaskRequest.requestStoryTaskGenerate` and ignores the first two callback values. It only calls `updateUnLockInfo` once an info object arrives, so the screen never learns whether polling failed or how much time remains. `updateUnLockInfo` sets `curAssistantInfo` and `unlockInfoFlow` but leaves the story path alone, so the node name shown in the chat goes stale after an unlock. `mockSendMessage` takes a non-null question, yet the opening may have no question at all.

The fragment already observes `curStoryInfo`, `aiStoryGeneratingProgressLiveData` and several other holders with `observe(viewLifecycleOwner)`. Those members belong in this view model, as LiveData rather than the StateFlows used for `_chatSession` and `unlockInfoFlow`. That matches how the fragment consumes them and keeps the fetching out of the view. The member data classes for the story node and target voice are small enough to live beside them.

For progress I map the callback into a `StoryProgressInfo`. A failure becomes -1, a finished story with info becomes 100, and a successful poll still without info becomes 0. The remaining milliseconds pass through unchanged. I keep the existing reload on completion. `updateUnLockInfo` also builds the node info from `curStoryName`, falling back to an empty string, together with `functionId`. That way every re-read refreshes the path. In `mockSendMessage` a null question becomes an empty string, so the record is still stored with the same mock flags and session states.

The smaller helpers each hold one rule. `checkStoryTargetStatus` starts polling with `chatType`, `charactorStoryId` and `FROM_CONTINUE`, and only when the target is unfinished and its status equals `AiStoryTargetStatus.NOT_GENERATED`. Every other combination does nothing. `getCurImgUrl` picks the last unlocked background task's image and stays quiet if the request fails or the list has none. `fetchFateCardRecord` adds a fate card record only when `hadFateCard` is true and no record in `aiHistoryDatas` already comes from `ChatSource.FATE_CARD`, so repeated calls never duplicate the row. `checkAndNoticeUnlockStory` looks for the first unlocked story other than the current one. If there is none it returns before touching storage. Otherwise it publishes the name, then records which characters have been told. On a new day, or with nothing stored, that record is just this character. Otherwise the character is appended comma-separated, and in both cases the timestamp is stored too. `updateTaskBtnLabel` just keeps the VIP grade list.

On the fragment side, the favourite state should be derived by comparing against the collect-success id. The story path text view, the story access view's progress binding and the send action reading the input's own text all need to line up with these holders. The input view and the small dialogs it opens change alongside. I would still check that `changeStoryInfo`, `rewardImgLiveData`, `pagingResponseLiveData` and `mLooperStoryResult` get producers elsewhere. In this file they are only declared, and the fragment may be the one that fills them.

Tests should pin down several things. The progress mapping must give -1 for failure, 0 while pending and 100 when done, with the remaining time preserved. `updateUnLockInfo` must fill `curStoryInfo` with an empty name when the story name is null. The fate card row must be added at most once. `checkStoryTargetStatus` must trigger only on the unfinished, not-generated case. The unlock notice must write the expected told string for a new day versus an existing list, and must write nothing when no other unlocked story exists. A null question passed to `mockSendMessage` should produce an empty self record.